The bind method in BenefitsForYouAdapter is harder to read than it should be. It reuses one TextView local for two different views. It copies the adapter into a local variable only so the click lambda can reach the listener. It also runs Intrinsics.checkNotNullParameter on values that plainly cannot be null at that point. I want the method cleaned up so it reads like ordinary hand-written Java. Binding and click routing must stay exactly as they are: the same text, image and listener calls for each title.

Right now onBindViewHolder reads the model with holder.getAdapterPosition(). It stores the title TextView in a local, sets its text, then reassigns that same local to the description TextView and sets its text. It sets the image from model.getImgUrl(). It also copies `this` into a local named adapter. The click lambda on getCv_well_benefit() first calls Intrinsics.checkNotNullParameter on model and on adapter. It then switches on model.getTitle() and calls a method on adapter.mBenefitsClickListener. Both checks are dead weight. model is a final local that was just dereferenced to fill the views, and adapter is `this`. The reused TextView local only makes a reader track which view it holds at each line.

I'll call the two setText methods directly on the holder getters and drop the reassigned local. In the lambda I'll remove the two Intrinsics calls and use `this.mBenefitsClickListener`. A Java lambda's `this` is the enclosing BenefitsForYouAdapter, so the captured alias adds nothing. I'm keeping a lambda instead of switching to an anonymous View.OnClickListener, because inside an anonymous class `this` would mean the listener object and `this.mBenefitsClickListener` would no longer reach the adapter's field. Removing the checks does not change behaviour on any reachable path. The switch still dereferences model, and the existing comment notes that a null title still throws from the switch. The exact, case-sensitive title matching and the silent default branch stay as they are.

Nothing else needs to change. If this was the file's only use of Intrinsics, its import can probably go, which I still need to check. A test should bind holders for each of the six titles and click the card, then assert that the matching listener method fires. It should confirm that an unlisted title fires nothing, and that a recycled holder fires only for the item it currently shows.